The constructor comment for the cases 0 and 1 of PremiseListPanel says the default branch throws, but gives no hint of where that throwing path lives. Readers chasing a bad caseIndex need the comment to point them to the right place.

Today the Javadoc on this constructor says caseIndex should be 0 or 1. Any other value sends invoke to the default branch, where the casts to Phase, CacheCleaner, String and Callback fail on the types this constructor stores. It ends with a parenthetical saying the default branch throws here. That is correct but leaves the reader with nowhere to go. I want to split the parenthetical into its own sentence and name where the default branch waits, which is PremiseListPanelUnbuilt. Before relying on that name, I still need to confirm it exists and matches the type the other edited files use.

I could instead make the constructor reject caseIndex values other than 0 or 1 up front. That would change runtime behaviour and the failure point, though, and all I need here is clearer documentation, so the code stays as it is. Since only the comment changes, there is no behaviour for a test to pin down. At most, a build or doc check should confirm that the referenced name resolves.